The request-document cache code is hard to read. The loop variables are single letters like `i`, which normally means an index, and the loaded list is called `informations`. The code also has casts that do nothing: the result of `Gson().fromJson` is cast to a list type, and the blocking API response is cast to a response type it already has. The one-week expiry is written as a hand-multiplied millisecond product. This cleanup should make the class clearer and shorter. Behaviour should stay exactly the same: what gets loaded, what is dropped after a week, duplicate-md5 detection, and error handling.

The constructor in RequestDocCache reads the "request_doc_info" JSON from SPUtils and parses it with Gson using LocalInfoListToken. It stores the result in a local called `informations` and casts it to `List<RequestLocalInfo>`. If parsing throws, the list becomes empty. If there was no JSON at all, the constructor returns early. Otherwise it copies every non-null entry into the `docs` CopyOnWriteArrayList. The request path then drops entries whose save time is a week or more old. It rejects an md5 that matches an existing entry, ignoring case. It calls requestZlibDoc, blocks on the first reply, and casts that reply to StandardResponse before assigning it to an AbsResponse.

Nothing here is functionally broken. The need is readability. `fromJson` with a Type is generic in its return, so assigning it straight to the list variable infers the type, and the cast is noise. On the API call, the cast to StandardResponse only makes sense if the call's declared type differs from it. I'll check that requestZlibDoc's return type still compiles when assigned directly to AbsResponse. That would probably mean its element type already is StandardResponse or a subtype of AbsResponse. Once the cast goes, the StandardResponse import is unused and goes too.

For the expiry check I'll use DateUtils.WEEK_IN_MILLIS, which is 604,800,000, the same as 7 * 24 * 60 * 60 * 1000. The constant is a long, so the subtraction is compared against a long instead of an int product. The old product does fit in an int, so the result doesn't change. The `>=` comparison stays as it is. I'll keep the comment about snapshot iteration, because removing from the list while looping over it is safe only because CopyOnWriteArrayList iterates over a snapshot. I'll reword the comment to mention the constant. I'll rename the loop variables to `saved` and `informations` to `savedInfos`, so they read as stored entries rather than indexes. I considered Guava or TimeUnit for the week, but DateUtils is already in the Android SDK next to TextUtils, so it adds no new dependency.

Edge cases need to stay put. A null JSON string still returns before `docs.clear()`. A parse exception still leads to an empty list, then a clear. Null elements are still skipped. The duplicate check still calls `getMd5()` on each stored entry, so an entry with a null md5 would still throw, just as it does now. I'm not changing that here. A reply with a non-"200" code still throws ZlibException with the server message and leaves the cache untouched.

The same kind of cleanup applies to the sibling classes, which I'm covering in the same pass. That means descriptive names in UpgradeRequest and DocSearchPresenter, removing casts on blocking results and onError, and dropping unused locals and imports. Tests should pin down the following:
- Loading persisted JSON gives the same non-null entries.
- An entry saved exactly one week ago is dropped, and one saved just under a week ago is kept.
- An md5 that differs only in case is still rejected as a duplicate.
- A non-"200" response throws and leaves the cache contents unchanged.